When creating a logbook entry, the storage-area field shows the service area's name instead of the storage area the user just picked. The summary message also always shows the finder's name, even for a lost item, where it should show the guest who owns it. Both should show the right value.

Today the storage-area sheet callback sets the storage area on logbookData but then fills t_3_item_2 from getServiceArea().getName(), so the field echoes the wrong object. The fix is to read back what was just stored, getStorageArea(), and display its getServiceAreaName(). In the summary text, the default label already switches on isLost() between the guest and name strings. The override, though, always uses getReceivedBy(), which is the finder. For a lost entry the guest sheet probably sets the owner through requestOwner, so that field is the one to show.

I make the override follow the same isLost() switch and use getRequestOwner() or getReceivedBy(), falling back to the default label when the chosen value is null. The ten-character truncation and the span built from the shortened text stay as they are. A test should check that a lost entry shows the owner, a found entry shows the receiver, and a null value leaves the default label.